The transactions list misbehaves in several ways. After a rotation or when the app is restored from the background, the screen can crash or come back without the status and filter it showed before. The first-page loading shimmer never actually starts. If the user pulls to refresh while an older request is still pending, that old reply lands in the fresh list and mixes stale rows in. And when a later page fails to load, scrolling further skips that page instead of asking for it again. The list should survive recreation and load correctly.

Today TransactionsFragment has only a constructor that takes a status and a TransactionFilter, and both are stored in final fields. The system rebuilds fragments through a no-argument constructor after a rotation or a process restore. Here there is none, which probably leads to an instantiation failure. Even with one, the status and filter would be lost because they live only in fields. The way the framework expects this is to keep them in the arguments Bundle, which it saves and hands back to the recreated instance.

So the existing constructor also puts "status" and "filter" into a Bundle and calls setArguments. I add a public no-argument constructor that delegates with "all" and a new TransactionFilter, so there is always a valid arguments bundle. In onCreate I read both values back from requireArguments(). That is why status and filter stop being final, while listType stays final and fixed at 1. Writing the filter with putSerializable means TransactionFilter has to be Serializable. That class needs a look and probably a change, along with anything it holds. I choose arguments over onSaveInstanceState because arguments also cover the first creation and the framework restores them before onCreate.

The loading code for page 1 checks isShimmerStarted() and, when the shimmer is not running, calls stopShimmer(). The condition is right but the call is inverted, so the shimmer never animates. That call becomes startShimmer().

For stale replies, every request closes over the fragment and touches whatever adapter is current when it answers. A refresh replaces the adapter, so a reply to an earlier request can append rows to the new list or flip the empty state. I capture the adapter into a local target before sending and return early in both onSuccess and onError when it no longer equals adapter. That check sits before resultListener is called, so the listener also stops seeing dropped replies. This relies on a refresh really creating a new adapter instance rather than clearing the old one. The refresh path still needs a look to confirm that. A request counter would work too, but the adapter identity already marks a generation and adds no state.

For later pages, the scroll listener advances page before requesting. The comment points to onError as already handling retry, but the success path with success false or unparsable JSON leaves page advanced. The next scroll then asks for the page after. I track a failed flag, set in the unsuccessful branch and in the JSONException handler. In the existing page > 1 block, which already resets the bottom navigation and hides the progress bar, I decrement page when failed is set. Page 1 is left alone, since its failure already shows the empty layout and a refresh starts over.

Tests should pin down four things. After a configuration change the fragment comes back with the same status and filter. On a first load the shimmer is started. A reply to a request made before a refresh changes neither the new adapter nor the listener. And a failed page 2, whether success is false or the JSON is malformed, is requested again as page 2 on the next scroll.